Two places open an AppSubFragment for a PresetMenu: the main screen when showing a menu, and the custom tab host when the tab changes. Each builds the fragment's arguments by hand under the "presetMenu" key. That key and bundle-building should live in one place, so callers cannot drift apart.

Right now MainActivity.showMenu creates an AppSubFragment, fills a Bundle with the menu under "presetMenu" via putSerializable, and calls setArguments. MyFragmentTabHost.onTabChanged repeats the same four lines using the menu of the selected tab model. The fragment presumably reads that key back when it runs. Other callers may exist and still need a look. With the string literal copied at each site, a typo or a later rename in one caller would quietly hand the fragment no menu.

I'm giving AppSubFragment a static factory that takes the PresetMenu and sets the arguments itself, then using it at both sites. I prefer this to a constructor that takes the menu, because the framework needs the no-argument constructor to recreate fragments. It also keeps the key in one class instead of a shared constant every caller has to remember. The Bundle import becomes unused in both callers. A test should check that the fragment's arguments carry the same menu under "presetMenu".